Fragment swaps in the desktop flows go through our own `FragmentTransactionHelper` wrapper, and some related calls use older helper names. I want these call sites moved to the standard AndroidX fragment transaction API and to the current shared helper names. That leaves one familiar way to replace a fragment, and the bill-issuing progress message should still show the same translated text.

In `DispatchRunnable7`, case 3 refreshes fragments on the UI and takes the activity's support `FragmentManager`. It then wraps that manager in a `FragmentTransactionHelper`, calls `replace` on `R.id.main_container_end_padding` with `baseFragment` and a null tag, and finishes with `commit(false)`. The wrapper only adds indirection over `FragmentManager.beginTransaction()`. I'll get the transaction straight from the manager and call the plain `commit()`. I'm taking `commit(false)` to mean a normal, non-state-loss commit, which is what `commit()` does, but I'll check the helper before removing it. If `false` meant something else, the behaviour would change. The container id and the null tag stay the same.

The file needs the `androidx.fragment.app.FragmentTransaction` and `FragmentManager` imports. The other dispatch and dialog classes that do the same swap change in the same way. Case 4 reads its progress text through `Translations.translate`, and that moves to `Strings2.translate` with the same key, "confirmations.text.issuing_bill". A test should check that case 3 ends with `baseFragment` in that container, and that case 4 posts the same translated progress message before it sets `loading` to true.